The view binding classes, EventBinding among them, look up their child views through R.IdResources.<name>, both when recording the id that gets reported and when calling ViewBindings.findChildViewById. The Android resource class exposes view ids as R.id.<name>, so these references do not line up with it, and the bindings probably fail to compile. Every binding should resolve its ids through the standard R.id form. The lookup order, the reported missing id, and the cast behaviour should all stay exactly as they are, so that the bindings build and work against the app's real generated resources.

In EventBinding's bind method, a labelled block named missingId walks the fields in order: ad_banner, filter, future, pager, past, then tabs_cats, tabs_days and tabs_months. For each one it assigns the id to the local id, casts the result of ViewBindings.findChildViewById to the expected type (LinearLayout, ImageButton, TextView, ViewPager, TabLayout, RecyclerView and so on), and breaks out of the block on null. Between past and tabs_cats it casts rootView straight to ConstraintLayout for container. Every one of these id references goes through R.IdResources rather than R.id. The aapt-generated R class exposes view ids as the nested class id, and it is unclear where IdResources is meant to come from. So the references probably don't resolve, and the fix is to point them at R.id.

I'm doing a plain rename of the qualifier and nothing more. Each field uses the same constant twice, once when storing id and once in the lookup, and both places have to change together. If they diverged, the reported missing id could differ from the one actually looked up. I'm not adding an alias class or a static import to keep the IdResources spelling, because that would only paper over the mismatch with the generated R. Any other binding class that still uses IdResources would fail in the same way, so the same rewrite applies to SearchFilterBinding2, RecyclerViewBasicBinding, GymDetailsNewsItemBinding, RecoveryDialogBinding, SearchFilterTextBinding and whichever other bindings share the pattern. I still need to search the project for any remaining IdResources references, including code outside the bindings.

Some behaviour has to stay untouched. The lookup order stays the same, so the first missing id is still the one reported and later ids still go unchecked. The casts stay the same too, so a non-androidx ViewPager under pager, or a TabLayout under tabs_days, still throws ClassCastException, and a rootView that is not a ConstraintLayout still fails at the container cast. The comments that describe those cases remain accurate and need no edits. Fields whose names differ from their ids, such as swipeRefresh, are unaffected because only the qualifier changes, not the id names.

For testing, the first thing is that the module compiles. Beyond that, I want a test that inflates the event layout and binds it so every field comes back non-null. I also want one that removes or renames a single view, say future, and checks that bind throws with that view's resource name. That confirms the stored id and the looked-up id still match after the rename.